When a BlobClient's connection is already lost and `disconnect()` is called, the heartbeat worker keeps running. A disconnected client can go on trying to send heartbeats. `disconnect()` should always stop the heartbeat worker, whether or not the client is still connected.

Right now `disconnect()` checks `isConnected()` first. It calls `m_heartBeatWorker.requestInterrupt()` only inside that branch, just before `m_fragmentedConnection.disconnect()` and the removal of the error and packet listeners. If the connection has already dropped, for example through an error, the whole branch is skipped. The worker never gets the interrupt request and probably keeps firing heartbeats against a dead connection. I'll move the interrupt request ahead of the `isConnected()` check, so it runs on every call. It still runs before the connection closes, so the existing ordering that stops a new heartbeat on a closing connection is kept.

The field may be null, probably when the client was never connected, so I'll add a null check. I'm leaving listener removal under the connected branch as it is, and I'll update the comment to match. A test should disconnect an already-lost client and confirm the worker got an interrupt request. It should also confirm that calling disconnect with no worker does not throw.